The conversation screen's presenter still goes through the old in-house event bus, scheduler and subscription-handle wrappers. The rest of the app, including the gift support and the message tab presenter, is moving to LiveEventBus and plain RxJava 2 with RxAndroid. Once those wrappers leave the base observer and the build, this presenter will stop compiling, and until then it uses different plumbing from everything around it. It should use the same bus and RxJava scheduling as the other presenters and supports. Channel keys, threading and view callbacks must stay exactly as they are.

Right now ConversationPresenter does two kinds of wiring through the old helpers. In its setup it casts the view to LifecycleOwner and subscribes to four channels through MessageBus.INSTANCE.get: "gift_play", "key_chat_count", "key_refresh_intimacy" and "next_im_act". Each channel forwards to the matching view callback. Every web call, from report and requestClientInfo through like, runs on IoSchedulers.INSTANCE.io(), is observed on MainSchedulers.INSTANCE.mainThread(), and hands its subscription to an anonymous BaseObserver whose onSubscribe takes a Disposal.Handle.

The need comes from the shared layer. GiftSupportImpl now overrides onSubscribe(d: Disposable) and uses Schedulers.io() and AndroidSchedulers.mainThread(). The new MessagePresenter and ContactSupportImpl import LiveEventBus and the io.reactivex schedulers for their bus and threading. So BaseObserver probably now declares onSubscribe with io.reactivex.disposables.Disposable. If so, every override here that still names Disposal.Handle fails to override anything. This file has to follow, or the module does not build.

The cleanest move is a direct substitution. MessageBus.INSTANCE.get(key, Class) becomes LiveEventBus.get(key, Class), with the same keys and the same observe(owner) lambdas. IoSchedulers.INSTANCE.io() becomes Schedulers.io(), and MainSchedulers.INSTANCE.mainThread() becomes AndroidSchedulers.mainThread(). Each onSubscribe parameter becomes io.reactivex.disposables.Disposable. I could pull the repeated subscribeOn/observeOn pair into a shared transformer, but that changes the shape of every call site in a step that should stay mechanical. I leave that for later. I write Disposable fully qualified in the signatures and only add imports for LiveEventBus, Schedulers and AndroidSchedulers. That keeps the edit local and avoids any clash with a Disposable name already in scope. A plain import would read better, so I should check what is already imported before deciding for good.

Behaviour should not move. The observers stay bound to the view's lifecycle, so they still stop delivering once that lifecycle ends. The hard cast to LifecycleOwner stays, and it still throws if the view is not one. getTips has an empty onSubscribe that does not call super, and I keep it that way rather than change it quietly during a migration. The bodies of onNext and the error paths stay the same. One thing I need to check is whether LiveEventBus matches the old bus on sticky and replay behaviour. If the old bus delivered the last value to a late observer and LiveEventBus does not, a count or gift event posted before the screen subscribes could be lost. The senders for these four keys also need a look, because if any of them still post through MessageBus, the events never reach these observers.

Other places have to move at the same time: BaseObserver and BasePresenter, wherever "key_chat_count", "gift_play", "key_refresh_intimacy" and "next_im_act" are posted, and the Gradle dependencies for LiveEventBus and RxAndroid. Once nothing references the old wrapper classes, they can be dropped.

A test should stub WebApi and set the RxJava and RxAndroid scheduler hooks to trampoline. It should then confirm that each presenter method still delivers its result to the same view callback, for example getTargetClient, getIntimacy and checkFriend. A second test should post on each of the four keys with a lifecycle owner in the started state and check that the view receives the value. It should also check that nothing arrives after the owner is destroyed.